When a usage-time extension request fails, the error dialog on the extension confirmation screen shows an "available from" time that is badly wrong, far from the moment the conflict actually starts. The time should be the conflicting time rounded down to the nearest reservation unit within its hour, so users see a start they can actually book. The fragment should also follow the renamed binding accessor and the pending-result check that the other screens now use, so it stays consistent with the shared error-handling base.

In the error subscriber, `from` is the time returned with the error code, and `startAvailableTime` is built as `from.truncatedTo(HOURS).plusSeconds(plusUnitTimeSec)`. Today `plusUnitTimeSec` is `from.toEpochSecond()` floored to a multiple of `viewModel.reservationUnitTime`. That adds a whole epoch-seconds count to the top of the hour, which lands decades in the future. The unit value is probably in minutes, yet it is used as if it were seconds, so even the rounding step is off.

My fix keeps the truncate-then-add shape. I convert the unit to seconds by multiplying by 60L and floor only the minute-of-hour, `from.minute * 60L`, to that unit. For a unit that divides 60 the result is the unit boundary at or before `from`. Seconds and nanos within the minute are dropped. I prefer this to rounding the full epoch value, because truncating to the hour first keeps the arithmetic small and clearly local. A unit of zero would still divide by zero, as it does now, so the unit's source is worth a look.

The other edits are alignment. `requireBinding` becomes `requiredBinding`, and `result.isAwaiting()` becomes the `isPending` property that the sibling fragments now check before storing into `processErrorResultRef`. A test should check several minute values against a 15- or 30-minute unit, for example 10:47 with a 15-minute unit giving 10:45. It should also check that the date and hour stay unchanged.